The countdowns on the wait-for-payment order list are never stopped. When the list reloads, or a row is reused for another order, the old timer keeps running and writes into that row. After an order is paid elsewhere and the list refreshes, a row can show the right order at first. Then it flips to expired and loses its time text once the previous order's deadline passes. Timers also outlive the fragment's view. Each row should only ever count down for the order it currently shows, and nothing should keep ticking after the view goes.

Right now `countdown` builds a new `CountDownTimer` for the row's binding and starts it, and keeps no reference to it. The binding method resets the row's flags and clears `tvPayTime`, but it cannot reach a timer started by an earlier bind. The same is true when `onSuccess` clears the adapter and adds fresh content. When a binding is reused for another order, every earlier timer still holds that binding. Each one keeps calling `onTick` on it, and at the end its finish handler sets the status to expired and clears the time text. So the row shows whichever order's state was written last, not the state of the order it displays.

I want a row to own at most one countdown. I'll keep a map from `ItemRvOrderBinding` to its `CountDownTimer` and key it by the binding, because the binding is what gets reused and what the timer writes into. On every bind I remove and cancel whatever that binding had before anything new starts. `countdown` then stores the timer it starts. A single shared ticker for all rows would also work, but it means restructuring the per-row formatting and finish logic. The map keeps the existing timer code almost unchanged.

Two other moments need every timer stopped. One is a reload, which should cancel everything in `onSuccess` before `adapter.clear()`, so an empty result doesn't leave timers behind either. The other is `onDestroyView`, since the bindings are dead after that. A timer that has already finished stays in the map until its row is rebound or the list is cleared. Cancelling it again at that point does nothing, so that is harmless. The all-orders fragment starts the same unowned timer for pending-payment cards and needs the same treatment. The detail screen's single countdown needs to be cancelled on reload and on destroy.

A test should pin the stale-write case. Give an order a short deadline and another a long one, and open the list. Then change the first order's status so the reload puts a different order in the first row. After advancing the main looper well past the short deadline, that row must still read 待付款, not expired.